When Dart reports a promo trigger together with serialized promotion bytes, the triggering event the plugin builds should carry that parsed promotion, using the same promotion type the growth server sends and the rest of the code works with. The logging calls should still complete their Dart result only when the async chain finishes, through a helper that session code can use too.

Today the trigger path parses the whole byte array with krs.z against PromotionProto.defaultInstance, checks the message with krs.O, and hands it to builder2.setPromotion. TriggeringEventBuilder has no promotion field or setter, and TriggeringEvent has no promotion either, so the promotion is dropped. It is also parsed into a type other than the server's Promotion. I will parse into Promotion using its default instance Promotion.a. I will give the builder a promotion field and a fluent setPromotion, and have TriggeringEvent copy it in its constructor. The current ordering stays as it is: a null promotion still throws outside the parse catch, and a malformed array still lands in that catch.

In the two logging branches, the jcj chain built with TracedAsyncFunction and FallbackFunction(13) or FallbackFunction(14) is passed to an unqualified addResultCallback. I want that helper to be a static on GrowthKitSession. Sessions are now registered in CacheHolder, and completing a MethodChannel result from a future probably does not depend on plugin state, so a static there lets both sides share it. Any other callers of the old helper still need a look. Tests should check three things: valid bytes yield an event whose promotion equals the parsed message; bad bytes take the parse-error path; and the result completes only when the chain settles, including the fallback case.